Several widgets, including the product price view's selected-sign outline and its currency and price text, get their highlight color from a shared helper whose name and lookup key suggest it reads a view tag. These elements are meant to use the theme's primary color. The code should resolve the primary color and say so clearly, so the screens match the theme and readers are not misled.

In ProductPriceView, the selected sign's stroke, the currency label's text and the price label's text all take their color from CommonExtKt.getViewTag. That helper calls ViewUtils.getAttrColor with ViewRes.tagKey. It never reads the view's tag. It resolves a theme attribute, but the key it passes is named like a tag key, not the primary color. So the name hides what the color is. Callers in other classes carry comments such as "its color comes from the view's tag", which are wrong. ViewRes.tagKey may already map to the primary color under a misleading name, but I still need to check that. Either way, I want the helper to state its intent: resolve the primary color attribute and be named after that.

I will rename the helper and point it at the primary color attribute rather than add a second helper next to it, because a second helper would leave the misleading one in use. That means updating every caller in the same change: the three uses here, plus SelectableItemView, SubscriptionPaywallView, RollAdapter, FrameAdapter, and SettingsScreenView's import and two call sites. The wrong comments in those classes get fixed too. The accent color from ColorRes.accent stays as it is. I also need to check how getAttrColor behaves when a context's theme lacks the attribute. A test should inflate these views under a known theme and assert that the sign stroke and the currency and price text colors equal the theme's primary color.